Dispatcher2 keeps its target as a plain Object, even though its only function, kind 18, treats that target as a Class. A target that is not a Class only fails once apply runs. The field and constructor should require a Class so the mistake is caught when the code is built.

Today Dispatcher2 stores `target` as Object, and `apply` for kind 18 casts it to Class before calling `cast(item)`. Any other kind throws an IllegalStateException. The second constructor takes an Object. So someone could pass a non-Class target, and it would only show up as a ClassCastException inside `apply`, far from where the dispatcher was built. The Context constructor also assigns `target`, and I need to check that whatever it assigns there still fits a Class field.

I want to narrow the field and the two-argument constructor to Class and drop the cast in `apply`. I choose this over adding a runtime instanceof check because the compiler then enforces it at every construction site. Every caller of `new Dispatcher2(x, kind)` still needs a look to confirm it passes a Class. Anything that reads `target` as Object keeps compiling. A test should build kind 18 with a Class, check that a matching item comes back unchanged, check that a mismatched item throws ClassCastException, and check that an unknown kind still throws IllegalStateException.